In the campaign list task, the local variable that holds the URL for fetching the campaign list is named getCampaignJsonListUrlForPost. That name reads like a method call and is hard to scan. It should get a short, plain name so the request setup is easier to read. Behaviour must not change.

Inside the task's background request code, I read the URL from this.parameter.getGetCampaignJsonListUrlForPost(). I store it in a local that copies the getter's name, getCampaignJsonListUrlForPost. That local is used twice: once in the IGAW_QA debug log line and once to build the HttpPost. A local that starts with "get" looks like a call, and the doubled "Get" in the getter makes it worse. I'll rename the local to campaignListUrl, which says what it holds.

I'll leave the getter alone. Renaming it would reach into the parameter class and its other callers, and that's more than this cleanup needs. The rename stays inside this method, so I only update the log argument and the HttpPost constructor. The log text, user agent and POST body handling stay as they are. No test needs changing. If anything, I'd check that the log output and the request URL are unchanged.